The Robolectric tests each carry their own copies of the same steps: resetting static state, syncing, opening a drawer screen and settling, waiting out the search debounce, and reading the header and screen texts. The copies differ slightly and drift apart. The harness should provide these steps once so every test, and the Start driver, does them the same way.

Start opens a menu entry by calling activity.menuOnItemClick with the parsed "menu" property and then TestSupport.settle. It reads the header and screen by passing the page_header and container views to TestSupport.texts. StartTest, ShellTest and ClientesTest each reimplement the same moves in their own way. They close DatabaseHelper's static connection, and some also clear AppSingleton's order or sync-gate flags. They sleep 600 or 700 ms for PageHeader's 500 ms Timer debounce. They open items through menuOnItemClick or performItemClick. The result is inconsistent state between tests and duplicated knowledge of which views hold the title and the content.

I'll move these into the shared harness as reset, sync, pause, open, title and screen, and make every caller use them, Start included. Opening should settle inside the helper, because some callers settle only once. The drawer walk still has to wait for the debounce here. The startup test should still pin the exact Configurações screen text, and the drawer walk should still check each title prefix and that no background errors are raised.